The forgot-passcode test presses the forgot button with a bare programmatic click. That proves nothing about whether a real finger landing where the button is drawn would hit it. The test should press the button the way a user does, at its on-screen position, so layout mistakes that hide or misplace it make the test fail.

Today theUsernameLetsAForgottenPasscodeBeReplaced finds R.id.forgot_button on the lost-number challenges screen and calls performClick(). That fires the listener directly, whatever the button's size, position or overlap. A button pushed off screen or covered by another view would still "work" in the test. I want to go through touch() instead, which probably delivers a touch at the button's drawn location. The same move is happening in SignedInJobsTest, which imports io.aldefen.challenges.touch. Since this test has no such import, it probably already shares that package.

A touch at a screen position only means something if views have real measured sizes. Under Robolectric's default legacy graphics, text measures as nothing useful, so buttons can collapse or sit in the wrong place. I therefore annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as drawn. The rest of the test stays as it is: it should still reach the forgot-passcode ChallengesActivity showing a GenericChallengeFragment.